The UserPriceFormatUseCaseFactory, like its sibling use-case factories, is built on gx.e_2, gx.j_2 and gx.i_2, types whose purpose is unclear. This leaves the factories disconnected from the Dagger runtime the rest of the graph expects. The factory should be expressed in terms of Dagger's own factory, provider and null-check contracts, so it plugs into the component like any other Dagger binding and behaves predictably.

Today the factory implements gx.e_2, holds two gx.j_2 providers (the first for a UserRepository, the second for a CurrencyFormatter), and its static provide passes the module's createUserPriceFormatUseCase result through gx.i_2.e before casting it to UserPriceFormatUseCase. That call is probably a null guard, but the name makes that unclear. The goal is to use Dagger's real contracts: implement dagger.internal.Factory, take dagger.internal.Provider in the constructor, the fields and create, and route the module result through Preconditions.checkNotNullFromProvides. That way a module returning null fails with Dagger's standard provides-method message. I keep the structure as it is: the component reference, both providers in the same order, the cast, and the parameter order passed to the module. Only the types and the null-check call change. I do not rewrite the factory by hand into a different shape. The sibling factories for email, phone, account, profile, settings and reservation token get the same mechanical swap, so the set stays consistent.

The types stay raw, as before, so the cast is still what enforces the return type. A wrong type still throws ClassCastException. Whatever builds these factories and calls create must now pass Dagger providers, and that wiring still needs a look. A test should pin down three things. First, provide hands userRepository and currencyFormatter to the module in order and returns its result. Second, a null from the module throws Dagger's provides error. Third, create accepts Dagger providers.